JsonFormatter currently builds and formats JSON through a bundled library exposed only as cryptic single-letter types and methods. This makes the code unreadable and fragile. It should use the standard Gson API directly, with the same pretty-printing output for format and toPrettyJson.

Right now JsonFormatter holds a static instance of a type called f_2. It is built from a builder g, with b() called for pretty printing and a() to create it. format parses its input with q.a into an l element and serializes it with f_2.a, and toPrettyJson calls f_2.a on an arbitrary object. Besides the names GSON and gsonBuilder, the only hint of what these are is a comment saying they are the bundled JSON library's builder, parser and element types. Nobody can read or safely extend this. It also ties the class to package b.b.b. My plan is to depend on com.google.gson directly, using Gson, GsonBuilder with setPrettyPrinting and create, JsonParser.parse and JsonElement, and toJson. I will not wrap the opaque types.

Behaviour should stay the same: pretty-printed output for both methods, and parse errors still propagating from format. The build probably needs an explicit Gson dependency, and other users of b.b.b should get a look. A test should pin that format of compact JSON yields the indented form and that toPrettyJson of a simple object matches the expected pretty output.